In the auto-destination map and photo view, the preview pager misbehaves in two ways. After the screen is recreated (for example on rotation), it jumps back to the last tapped preview, or to the start page, instead of keeping the page the user had swiped to. Tapping the same preview twice in a row does nothing if the user swiped away in between. A tap should always bring its preview into view, and a restored pager should stay where it was. Separately, the side fade gradients should run horizontally across the view.

Today `pageIndex` lives in `rememberSaveable` and starts at `viewState.startPage`. It only changes on a tap, and a `LaunchedEffect` keyed on it calls `pagerState.scrollToPage`. That causes two faults. The effect runs on first composition, and the saved value survives recreation. So after a restore it scrolls to the last tapped page, or to `startPage`, and overrides whatever the pager state restored. Also, the key is the last tapped index and swipes never update it. If the user taps preview 2, swipes to 4, then taps 2 again, the key is unchanged and nothing scrolls.

I'll turn `pageIndex` into a one-shot request: a plain `remember` holding a nullable Int that starts as null. The effect scrolls only when it holds a value, then sets it back to null. A later tap on the same index then changes the key again. Because it is not saved and is null at start, first composition and recreation don't scroll, so the pager keeps its own page. I considered keeping the saved int and also syncing it from `pagerState.currentPage`. That would fight the pager while swiping, and it would still scroll at first composition. The initial page probably comes from the pager state itself, which would need a look. The now-unused `mutableIntStateOf` and `rememberSaveable` imports go.

While here, I'll switch `leftBrush` and `rightBrush` from `linearGradient` to `horizontalGradient`, so the fades run straight across the view. A test should check three things. Tapping the current index after a swipe scrolls back. A repeated tap works. A recreated pager stays on the swiped page.